The SAML proxy helper class has a few rough edges. Its class comment says every rebuilt message gets a fresh ID, a fresh IssueInstant, this proxy's issuer and a new destination. That is not true for every helper: the attribute-response path keeps its destination, and proxied assertions keep their own ID and IssueInstant. Anyone relying on the comment will misjudge what goes out. The code also carries leftover noise that makes these helpers harder to read and review. I want the documentation to match real behaviour and the noise gone, with nothing sent on the wire changing.

Today the class Javadoc on OpenSAML2Proxy makes a blanket promise: fresh ID, current IssueInstant, and this proxy's issuer and destination for every result. proxyAttributeResponse does not set a new destination. proxyAssertionList changes each assertion in place: it adds an authenticating authority, replaces the issuer, and swaps in new Conditions. It never touches the assertion's own ID or IssueInstant. So the comment overstates what happens. I want it to name those two exceptions so a reader does not assume, for example, that a forwarded assertion has a new ID.

The rest is cleanup in the same spirit. In the attribute-query path, Issuer is declared as null and then assigned on the next line, so I collapse that into one declaration. In the AuthnRequest path, the element taken from getAuthnContextClassRefs().get(j) is already typed as AuthnContextClassRef, so the cast does nothing. In proxyAssertionList, the iterator is named it1, which says nothing, so I rename it to assertionIterator. The iterator over assertionList is still a raw type, so the cast to Assertion on next() has to stay. Converting those collections to generics would ripple further than I want here.

The Conditions local in proxyAssertionList exists only to be passed straight to setConditions, so I inline the createConditions call. That was the only use of the Conditions type in this file, so its import goes too. I am deliberately not touching the order of steps in that loop. The existing comment explains that addAuthenticatingAuthority must run before the issuer is replaced, and that ordering must stay. The same goes for the serialize-and-reparse step before signing.

The same kind of tidying applies in OpenSAML2Utils and ICARSAML2Utils. In OpenSAML2Utils there are redundant null initialisations in copyAudienceRestrictions, copyConditions and copySubject, and an unneeded Audience cast. The issueIstant parameter name is misspelled in both createAuthnStatement and createBearerAuthnStatement. In ICARSAML2Utils, the createParamsMap overloads call a parameter assertionConsumerServiceIndex even though it is stored under the AttributeConsumingServiceIndex key. Renaming it to attributeConsumingServiceIndex lets me drop the comment apologising for the mismatch. The ID generator there hard-codes the "s2" literal rather than using SAML2ID_PREFIX. Switching to the constant is only neutral if SAML2ID_PREFIX equals "s2", so I need to check its value before relying on that. Parameter renames do not affect Java callers, since Java calls are positional.

The edge cases are mostly about making sure nothing moves. The '#' suffix logic on the proxied issuer depends only on the original issuer, and it is untouched. Any Conditions already on an assertion are still discarded and replaced with ones scoped to destinationEntityID. The AuthnContextClassRef loop still copies the comparison and every class reference.

Tests should pin down the behaviour the comment now describes. In proxyAssertionList, each output assertion should keep the input's ID and IssueInstant. It should carry the new issuer, the original issuer as an authenticating authority, and Conditions whose audience is destinationEntityID, with no old Conditions left. For the attribute-query path, a test should check the issuer suffix: an original "sp#a" gives "p#s", and an issuer without '#' gives plain "p". A test on generated IDs should confirm they start with the prefix and never with a digit. Parameter maps should still store the index under AttributeConsumingServiceIndex.